The two SMS queries, one filtered by address and one scanning every message, share a single query handler. Whether dealMsg receives a row's real read value or -1 is decided by how that handler was first built, not by which query produced the rows. Depending on call order, a full scan can pass -1 for every message, or an address lookup can pass real read values. Each query should always use its own read-status behaviour, however the two are interleaved.

Right now both query methods send their results through mAllCallLogAsyncQuery. The full-scan method constructs the handler with true, and the handler is probably created only when the field is still null. The handler's mIsReadStatus field then decides whether dealMsg gets longRead or -1. So whichever method creates the handler first fixes the mode for every later query on it. Both calls to startQuery pass null as the cookie, so onQueryComplete has nothing to tell it which query the cursor belongs to.

AsyncQueryHandler already carries a per-query cookie to onQueryComplete, so I'll use it. The address query passes Boolean.FALSE so rows go to dealMsg with -1. The full scan passes Boolean.TRUE so each row's own read value is used. Rebuilding the handler before each query, or setting mIsReadStatus just before startQuery, would break when both queries are pending at once, because the field would hold whatever was set last. The cookie travels with its own query. When the cookie is not a Boolean, I fall back to mIsReadStatus, so any other caller that still passes null behaves as before.

I read the cookie into a final local inside onQueryComplete, before the Runnable goes to DailApplication.executorService. The worker then uses that value and never reads shared state. The cursor handling and the finally block that closes it stay as they are. The class comment needs to say that the cookie now decides the mode. A test should run the address query first and the full scan second, then the reverse order, and check that the full scan always passes real read values and the address query always passes -1.